The interstitial ad load delay stats record the ad response time before the ad request is actually sent, so the reported response time leaves out the request's round trip. That makes the delay metrics misleading. The recorded response time should reflect when the ad response actually arrives.

In the interstitial load command, after the cache check via shouldRequestCacheAds, the code stamps setAdResponseTime on the delay stats and only then calls adContentController.requestAd. The comment there says the stamp is taken after the cache lookup so that it excludes that time. But the consequence is that the "response time" is really a pre-request timestamp, and the network round trip that the field's name implies is missing from it. Any delay computed against beginTime, or against the other stamps, under-reports the real latency.

The fix is to move the timestamp so it is taken right after requestAd returns, and to reword the comment to match. That keeps the cache-lookup exclusion, since the stamp still comes after it, and it now covers the request itself. If requestAd throws, no response time gets recorded. That seems acceptable, but I should check whether the catch path expects the field. A test should check that the recorded response time is not earlier than the moment requestAd completes. A stubbed controller that sleeps or advances a fake clock would make this easy to see.